The master tune (tuning) screen under Utility has fallen behind the shared fragment, cell and analytics APIs that the other Utility screens now use, such as the sound system, mic, pedal and keyboard screens. As a result it no longer builds against them. It should follow the same conventions as its siblings and keep its current behaviour. It should still report the "Utility - Tuning" screen, build sections only for the tuning abilities the spec reports, open sub-screens in the main content area, and show an error alert when a scale tune change fails.

Right now this fragment relies on the older shapes of several shared pieces. `pushFragment` hands the child to the parent through `replaceContent` on `R.id.main_content`. `viewDidAppear` records the screen with `setCurrentScreen`. The cell table is built in an override of `setupCellData`, which reads the spec through the `AppStateAccess.currentState(DependencySetup)` helper. The scale tune type and base note selection cells react to taps through `selectHandler`. There is also a `cachedViews` map sitting among the properties.

The cause is that the shared base classes have moved on. The sibling screens are converging on one vocabulary on `CommonFragment`: `replaceChildFragment` for swapping a child into a container and `pushFragment` for stacking one. `UtilityMicFragment` already overrides `populateViews` rather than `setupCellData`. I align this screen with those names:
- `replaceChildFragment` for the main content
- `logScreen` for analytics
- `populateViews` as the build hook, still calling super first
- `clickHandler` on the selection cells

For state I read `DependencySetup.shared.appStateStore.current` directly. That lets me drop the `AppStateAccess` import. I keep the cast to `AppState` and the `.spec` access exactly as they are.

I prefer renaming the call sites over adding compatibility aliases in the base classes. Aliases would leave two names for one operation, and the other Utility screens are being moved to the single name at the same time. A half-migrated set of screens would keep the old entry points alive for no benefit. The same goes for the override: if I kept `setupCellData` next to a base that now calls `populateViews`, the sections would silently never be built.

The title lambdas for the scale tune and base note rows pass `MediaSessionCompat.t1(...)` straight through. The open-list cell wants a non-null string, and `t1` can probably yield null now. I fall back to an empty string, which matches how the value lambda already treats a scale tune type with no display name. The existing casts in `pushFragment` are unchanged, so a null or non-`CommonFragment` parent or child still throws, as its comment says. The selection handlers keep their bodies. A failed `setScaleTuneType` or `setScaleTuneBaseNote` still only raises `ErrorAlertManager.sharedInstance.showErrorAlert`, and the checkmark keeps reading the controller's current value.

`cachedViews` looks unused here. The base class probably owns its own view bookkeeping now, since `SoundSystemFragment` turns `clearViews` into an override. I want to confirm nothing else in this class touches the map before removing it. I also need to check whether the `View` import is still needed once the map is gone.

A test should pin down several things:
- The screen logs "Utility - Tuning" on appear.
- With neither tuning ability in the spec, no sections are produced, and with one ability only that section appears.
- The scale tune and base note rows show an empty title rather than crashing when `t1` has no text.
- Tapping a scale tune type or base note cell calls the controller with that value.
- A non-null error from the controller leads to the alert.
- `pushFragment` places the child into `R.id.main_content` of the given parent.